The ticket confirmation screen's print flow no longer builds. The printer, preferences, logging and feature-flag helpers it relies on now use different names and property-style access. The screen must be brought back in line with those helpers so that printing behaves exactly as before. That means the soccer ticket path through the Zebra printer, the saved-printer path with its failure cleanup and error logging, and the multiple-print check. Restoring it unblocks the build.

In ConfirmationVM the print code still calls the old helper APIs. It calls printer.setDevice(savedPrinter). On a failed connection it clears the stored device with PreferencesHelper(app).setPrinterDevice(null). It logs through LogHandler.logError with the named arguments msg, action and params. canPrintMultipleTimes reads FeatureFlag.getPosConfigs(). The Zebra branch passes its connect callback as onStart. The surrounding helpers now expose device, printerDevice and posConfigs as properties. logError names its arguments message, identifier and data. In ZebraPrinter.connect the callback that starts printing is now named onSuccess. PrinterListVM is moving the same way, to PrinterManager.device and the bluetoothWorker properties, so this file just needs to follow along.

I am only translating calls, not redesigning anything. The Zebra callback still calls printDelegate.onStart() and then printTickets. With the parameter named onSuccess, it now reads the same as the saved-printer branch, where printDelegate.onStart() is also called from the connection's onSuccess. On failure the order stays the same: clear the stored printer, then call onConnectionError, then log the error. The eventId and transactionId entries stay in the map, and transactionId still falls back to "unknown". The posConfigs read keeps its safe-call chain, so a missing config or events list still skips that block.

A test should check three things. First, a failed connection leaves the stored printer device at null and reports a connection error. Second, the logged entry carries the error message, the "PrintTickets" identifier and both map entries. Third, canPrintMultipleTimes still returns true for an event id that has no config entry. I will also grep for any other callers of the old getters and setters.